The ad popup dialog still reaches its image and close button through Kotlin synthetic view accessors, which are deprecated and blocking the project-wide move off that plugin. Move the dialog onto view binding so the build no longer depends on synthetics. Behaviour must stay the same: it loads the ad image, opens the ad's url when there is one, and closes on the close button.

Right now setViews in AdDialog reads dialog_advertisement_popup_image and dialog_advertisement_popup_close through the synthetic extensions on the nullable `view`. That forces awkward casts (`as View`, `as ImageView`) for Glide and `!!` for the click listeners. The synthetic import is the only tie to the deprecated plugin here, and other screens such as OnBoardingFragment1 are being moved to generated binding classes at the same time. Once the last of them is done, the plugin can go.

This dialog gets its layout through getLayout() from FullScreenDialog, so I don't own inflation the way OnBoardingFragment1 does in onCreateView. So I'll bind the existing view with DialogAdvertisementPopupBinding.bind(requireView()) inside setViews and not change the base class. requireView() fails loudly if setViews ever runs before the view exists. Today's `view?` followed by a cast or `!!` would also have thrown, just less clearly, but I should still check where setViews is called from. The typed binding fields let Glide.with and into take the ImageView directly, with no casts. The url-null check and the dismiss listener stay as they are. A test should check that the image is clickable only when url is non-null, and that the close button dismisses the dialog.